The URL filter sets in TransactionDispatcher are named `rUrls` and `eUrls`. Neither name says which set holds the include snippets and which holds the exclude snippets, so a reader has to trace the add methods to find out. They should have descriptive names that match the methods that fill them. This is part of a wider cleanup of cryptic or misspelled local names, and behaviour must stay exactly the same.

TransactionDispatcher keeps two private final HashSets of URL snippets. `addIncludedUrls` fills `rUrls`, and `addExcludedUrls` fills `eUrls`. Each add method locks on its own set, adds every snippet, then drops any null entry so the set never holds null. The inner `isUrlAllowed` check locks on `eUrls` and returns false as soon as the transaction URL contains an excluded snippet. The short prefixes don't tell a reader which set is which. "r" for included is especially unclear. I'll rename them `includedUrls` and `excludedUrls` to match the parameter names `includedUrlSnippet` and `excludedUrlSnippet`. This is a plain rename and not a restructuring. Keeping two separate sets also keeps the separate locks, and I don't want to touch the locking.

Each field is used as both the lock object and the collection being read, so every synchronized block and every iteration must move to the new name together. The accesses qualified as `TransactionDispatcher.this` inside the inner class need the same care. The fields are private, so any remaining references should be inside this class. The rest of `isUrlAllowed` probably reads the included set as well and needs the same rename. The compiler will catch anything I miss. No test should change. Existing tests should still show that an excluded snippet blocks a URL and that a null in the input list is tolerated.